A student who picks a role, reaches the registration form and then leaves cannot finish registering later. When they log in again with an OTP, the app returns them to the form as it should. But if the access token runs out before they send the form, submission fails and the profile never becomes COMPLETE. Returning students should be able to finish registration even when their session token has expired. Add a test that covers this return-and-expire path.

In `UserViewModel`, the OTP verification handler saves the phone number and role. It then decides which tokens to keep. It stores the access/refresh pair for COMPLETE profiles and for INCOMPLETE profiles whose `user` is null. Every other case stores only the single token. A student who has already chosen a role comes back as INCOMPLETE and already has a user. So they fall into the single-token branch and have no refresh token saved. If the access token expires while they fill in the form, there is probably nothing to renew it with, and registration fails.

The comment says only INCOMPLETE profiles with no user get both tokens, so I will flip the `user` check to `!= null` and reword the comment to match. I am only changing which INCOMPLETE profiles get the pair. COMPLETE profiles still get it, and whatever the else branch does stays as it is. It still needs a look whether INCOMPLETE profiles without a user rely on the single token path anywhere downstream.

For the test, `registerAs` in `LoginTest` gets an `again` option. After reaching `nav_register`, it clears `idToken` and `refreshToken` so the phone starts with no tokens. It then opens a fresh phone-number screen, requests and enters a new OTP, and waits until the destination is `nav_register` again. Finally it overwrites `idToken` with an expired value before the form is filled. The new test runs this for a student and asserts that the server profile ends up COMPLETE. Because `screen` is reassigned, it becomes a `var`. This pins down both things: the OTP sends the user back to the form, and submission survives an expired access token.